The album service's method for putting an album's cover into an icon has a vague name that doesn't say what it does. The long-video service methods are getting clearer names in the same pass. The secondary page adapter must keep showing each cell's album cover after the rename.

At present the adapter calls `albumService?.bindAlbum(cell.album, holder.labelIcon)` in two places. One is in the branch before the `0 ->` case and one is in the `0 ->` case. In both, the call comes right after `holder.setPlaying(cell.mShowPlayFlag)`. The name "bind" hides that the call loads the cover image into `labelIcon`. The service is probably getting a name that describes the cover load, so both call sites have to switch to it.

The long-video service impl keeps older method names that delegate to the new ones. I could give the album service a `bindAlbum` alias the same way. But these are the adapter's own calls, so I change them directly rather than keep two names. The safe call on a nullable `albumService` stays, so a missing service still skips the load. Any other callers of `bindAlbum` still need a look. A test should bind a cell in each of the two view types and check that the cover load gets `cell.album` and `holder.labelIcon`, and that binding with no album service does nothing and does not fail.